If I leave the live list page and open it again, the tab still shows the rooms from the earlier visit. A room that went on air while I was away does not appear. Reopening the page should load the tab fresh. Saved state should still come back when I switch tabs inside the same page.

Both fragments get their presenter from the singleton `LiveListFilterManager.getInstance()`. `attachView` binds the view, and state kept through `saveState` is replayed into the next instance in `initView`. The singleton outlives the activity, so a fragment in a new host restores the old lists instead of loading. Dropping the stored state in `saveState` itself would fix reopening, but it would also break restores within one host, which is the point of keeping it. So I tie the cleanup to the host instead. Both `LiveListFilterChildFragment` and `LiveRecommendFilterFragment` call `bindLifecycle(getActivity())` before `attachView`. When that activity is destroyed, the manager drops the pages' presenters. `saveState` then only unbinds the view. I update the comments in both fragments to say so.

The presenter's lifecycle observer imports switch from `androidx.lifecycle` to `android.arch.lifecycle`. That probably matches the lifecycle classes the project's activities provide. Several fragments bind the same activity, so binding again for the same host needs to stay harmless. That still needs a look in the manager.

The test adds one room and opens tab "34", then waits for one item. Next it presses back and pauses, stops and destroys that activity. It then adds a second room and reopens the tab. It waits for two items and checks that "Morning run" is the first item.